SplashAgain.onCreate reads its launch extras through two throwaway locals, arg and bn. These names say nothing about what they hold and make the block harder to read. It should read the extras directly under a clear name, with unchanged behaviour. This fits the Kotlin tidy-up going on across the app.

Right now onCreate copies this.intent into arg, pulls arg.extras into bn, and, when bn is non-null, copies genre, podcasts, stream, other, version, removeads and latest into fields. It then calls handleFireBase, which reads those fields rather than the intent. The only problem is readability. The arg local adds nothing, because Kotlin already exposes intent as a property, and bn is an opaque name. I'll read intent.extras straight into a local called extras and keep the null check. I'm not switching to a safe-call chain or a scope function, because the explicit if reads more plainly next to the comment about field ordering.

The same seven keys are read in the same order, and the copy still happens before handleFireBase, so the ordering the comment relies on is kept. When the intent carries no extras, the fields stay untouched as before. Nothing outside this method needs to change. A test should launch the activity with and without extras and check that the fields, and therefore what handleFireBase sees, match.